When the client is set to use an HTTP proxy, the push connection opens a plain socket to the proxy and then talks the push protocol straight to it. The proxy never learns the real server, so the link fails. The socket the proxy factory returns should be tunnelled to the requested host and port. A proxy refusal should show up as a connection error.

Right now createSocket(host, port) in ProxySocketFactory logs the proxy address and returns a new Socket to the proxy host and port. The host and port it was asked for are never used. Connection hands that socket to startPolling, so the first bytes the proxy sees are push frames, and it has no idea where to send them. I will keep the factory's signature, so callers like Connection need no change. I open the proxy socket, write a CONNECT request for "host:port" with a matching Host header, encoded as ISO-8859-1, and flush. Then I read the proxy's reply before handing the socket back.

The tricky part is reading the reply without eating the first tunnel bytes. A buffered reader could pull a server frame into its buffer. So I read one byte at a time from the raw stream until I see the blank line "\r\n\r\n", or the stream ends. The reply is accepted only if it starts with HTTP/1.x and a 2xx status. Otherwise I close the socket and throw an IOException with the target and the reply, so Connection reports it through onConnectionError. Proxy authentication is not handled here. The test should run a loopback proxy and check two things: the request line is "CONNECT push.dc2dm.example:7788 HTTP/1.1", and bytes sent right after the 200 reply ("frame") still arrive intact.